Tests that need the stub server to serve a custom seed repeat the same boilerplate. Each one writes a temp JSON file, stops the server and restarts it on the same port. The tests should be able to swap in a seed in one step, so this setup isn't copied into every test.

In sameVersionShowsNothing I read the default stubs/stubserver/seed.json and change versionCode 2 to 1. Then I create a temp file marked deleteOnExit and write the edited JSON into it. I read server.port(), stop the server, and call StubServer.start on that port with the temp path. CarBrandAndShopParsingTest's skippedEntriesPartnerAndOrder repeats the same steps with an inline seed string. Its version calls getBytes() with no charset, while this one uses UTF-8. The duplication is the problem.

I'll add a static helper, seed(String json), to AppTestBase. It writes the JSON as UTF-8, restarts the server on the base class's port, and reassigns server. That also settles the charset mismatch. A per-test-class helper would keep the copies apart, and both classes already extend the base, so the base is the better home. This test then passes only the edited string to seed, which lets me drop the Path and StubServer imports. Files and Paths stay because the test still reads the default seed. The test itself should show the same result as before: with the same version installed, no dialog appears.